The network DI definitions, SetPriority's among them, import Scope and ParametersHolder from bare packages and call get with explicit nulls. That does not match Koin's real API. They should use Koin's actual types and call forms so the module compiles and resolves dependencies as Koin expects.

Right now SetPriorityDefinition implements Function2<Scope, ParametersHolder, SetPriority>. Its imports point at top-level packages named parameter and scope. It builds the use case with p1.get(null, NetworkDeviceRepository::class, null), which passes the qualifier and parameters as explicit nulls in an argument order that doesn't look like Koin's public signature. Those packages are probably not where Koin keeps these types, so the fix is to import them from org.koin.core.parameter and org.koin.core.scope. The lookup becomes a plain get on the class, relying on Koin's default null qualifier and parameters. Behaviour should stay the same: the binding is still unqualified and the caller's parameters are still ignored.

The sibling definitions need the same treatment. The network device view model's elementAt takes the index first. NetworkDevicesViewModel's named argument is networkDeviceRepository. The mapper factories use oddly named types that also need replacing. A test should check that each definition still resolves its repository from a Koin scope.